In the contact points statistics list, scrolling to the end of the list can request the same next page more than once before the first request returns. The page counter jumps ahead and pages get skipped or fetched twice. Reaching the end should trigger only one load for each page.

Right now onListEndReached increments page and calls loadPage whenever firstItem is at or past points.size(). The list probably fires this callback several times while the footer spinner is showing. Until onPageLoaded adds the new items, points.size() does not change, so each repeat passes the check. Each one bumps page and starts another LoadTask on a WorkerThread. The result is skipped page numbers and overlapping requests. I considered comparing page numbers or cancelling older tasks, but a simple in-flight flag is the smallest fix. I set it just before the worker thread starts in loadPage, clear it at the top of onPageLoaded, and add it as a guard in the end-reached check.

Edge cases: the branch where loadPage calls onPageLoaded directly never sets the flag, and clearing it there does no harm. A failed load that never reaches onPageLoaded would leave loading stuck at true, so the error path still needs a look. A test should fire onListEndReached twice before a page arrives and check that only one load starts and page goes up by one. After delivery, another end-reached call should load the next page.